Local notifications scheduled close together in time go missing. Two notifications scheduled in the same engine frame can overwrite each other's alarm. Scheduling again under an identifier that is still pending leaves the old alarm live next to the new one. Alarms that fire while the game is closed do reach the tray, but the game never learns about the ones the player did not tap. Each scheduled notification should get exactly one alarm. Scheduling again should move that alarm. Every expired notification should reach the game once, whether the player taps it or the game simply starts.

Today each schedule call takes its integer id from `(int)System.currentTimeMillis()`. That id acts as the alarm's identity, so two calls in the same millisecond share one, and the second alarm replaces the first. The field comment on `mNotifications` admits a related problem. Storing under an existing identifier replaces the map entry, but the earlier alarm is not cancelled, so a rescheduled notification can still fire at its old time. The tests have been hiding all of this. `schedule` sleeps two milliseconds before each call, and the first test sleeps between calls, so no two ids ever collide.

The second problem is in the rescheduling loop in `DMNotifications`. It walks the stored notifications and calls `nativeReceiveLocalNotification` for any whose `mDesiredTime` is before now, then reschedules the rest. When that loop runs because the alarm receiver built a fresh `DMNotifications` in a process without the game, there is probably no native side to receive the call. The expired notification would be lost. What I want is for expired entries to stay stored in that loop. The game's startup should deliver them after `processBundle` has handled the launch bundle and before `nativeInit`. Symmetrically, when the receiver fires while the game is active, the game has already taken the notification. The receiver should then cancel it so it stops being pending in the store.

For ids, I'll move both schedule entry points to a `getNotificationID(identifier)` that keeps the existing id when the identifier is still pending. Scheduling again then reuses the same alarm identity, and the new alarm replaces the old one, which fixes the duplicate-alarm problem too. Keeping the clock and adding a counter or a sleep would only make ids distinct, and a rescheduled identifier would still end up with two alarms. The field comment needs rewording to match.

There are edge cases to cover. A tapped notification arrives in the startup bundle while other expired ones sit in the store, and the tapped one must not be delivered twice. `processBundle` takes it out before the expired pass runs. Cancelling one identifier must not disturb the others. After `cancelAllNotifications`, no alarm and no stored entry may remain.

In the tests, the sleeps go away, and I need a way to count real alarms instead of a map keyed by identifier, which would hide duplicates. A helper can read the identifier extra from every `ShadowAlarmManager` scheduled alarm and sort the list, giving one entry per alarm. The cancel test runs with `@Config(instrumentedPackages = "com.elritia.phoenix")`, so the plug-in reads Robolectric's clock. That clock stands still, so every schedule lands in one millisecond, as in a single frame. In that test I'll schedule four identifiers, then schedule "two" again 60000 ms later. It should still show exactly four alarms, with "two" triggering at the new time. The existing cancel assertions then check the alarm list through the new helper.

The tray test should start the game, schedule two notifications in the past, and reset the host so the alarms fire with no game running. Both should land in the tray, with no `DMNotifications.` native calls and both still stored. Tapping "tap" should launch the game with it. Native should receive tap2 and tap, in that order, and the store should end up empty. A third notification tapped while the game is paused should reach native only on resume. The first test should also check that firing while the game is active removes that entry from the store.